The sharer detail screen has no test covering pull-to-refresh. A user pulls down to see a fresh glucose reading, but nothing checks that the gesture actually fetches and shows a new value. Add coverage confirming that, after a newer reading arrives on the server, refreshing the detail screen replaces the displayed value, so a regression in manual refresh gets caught.

The existing tests in SharerDetailTest open the detail activity for a followed sharer and check what it renders, such as the reading in egvText and the error banner for urgent lows. None of them exercises the swipeRefresh layout. So if the refresh listener stopped reloading, or reloaded without updating the view, nothing would fail. I want a test that seeds a sharer with a reading of 110, opens the detail screen and waits until egvText shows "110". Then it pushes a newer reading of 150 to the fake server with the current timestamp and triggers a refresh.

Robolectric can't easily simulate the pull gesture on a SwipeRefreshLayout. Calling setRefreshing(true) doesn't invoke the listener either. The listener sits in the private mListener field, so I'll read it with ReflectionHelpers.getField and call onRefresh directly. That runs the same path the gesture would, without depending on touch handling. The result comes back asynchronously, so I'll use Follower.settle to poll until the text reads "150" and then assert it. A timestamp of now matters: an older one might be treated as stale and not replace the first reading. The imports for SwipeRefreshLayout and ReflectionHelpers need adding.